The camera screen's gesture listener, autofocus callback and focus-ring helper use placeholder names for their parameters and locals, such as paramMotionEvent, paramFloat1, paramBoolean, localLayoutParams, a0 and a1. These names say nothing about what the values are, which makes the tap-to-focus path harder to read and review than it needs to be. I want these names to say what each value is, matching the conventional parameter names of the Android callbacks they implement. Behaviour must stay exactly the same: tap focus, the ring's placement and its pulse animation.

Right now the anonymous GestureDetector.OnGestureListener in CameraActivity takes MotionEvent arguments named paramMotionEvent. onScroll takes paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. The Camera.AutoFocusCallback takes paramBoolean and paramCamera. showFocusIcon uses paramMotionEvent as its parameter, localLayoutParams for the ring's margin params, and a0 and a1 for the two scale animators. It is unclear why the code ended up with these names. Whatever the reason, a reader has to work out from context what each one holds. For example, in onAutoFocus the branch on paramBoolean only makes sense once you notice that it logs "AutoFocusCallback Success".

What I need is a rename only. For the callbacks I'll use the names the Android interfaces themselves use. That means e for single-event gesture methods, e1 and e2 with distanceX and distanceY in onScroll, and success and camera in onAutoFocus. Anyone who knows the framework will recognise them at once. For showFocusIcon I'll use event, layoutParams, scaleXAnimator and scaleYAnimator. The animator names describe what each ObjectAnimator drives ("scaleX" and "scaleY" on mFocusOuter), so the playTogether call reads clearly.

I could add more descriptive names in the gesture listener, such as tapEvent, but that would depart from the framework's own signatures for no real benefit. Since e is short, I'll keep it only inside the small listener methods. I won't restructure anything either. The check on mFacingModeList[mFacingModeIndex] == FACE_MODE_INDEX_BACK, the mFocusLayout visibility guard, and the setFocusArea, focus and showFocusIcon sequence stay exactly as they are. So do the margin arithmetic, including the +0.5 rounding and the integer division of the measured size, and the 500 ms animation durations.

I have to be careful with the edge cases of a rename. The new names must not shadow any field in CameraActivity. The local set is unchanged. I also want to check that e, event and camera do not collide with names already used in the enclosing scope. A member field called camera is possible in a camera activity, but a parameter shadowing it inside the callback is harmless as long as the body uses only the parameter. The callback body uses only success, so that is fine. Every use inside each method must be updated together, including the call to showFocusIcon and the setFocusArea argument in onSingleTapUp.

Nothing outside these methods refers to parameter or local names, so no other file needs changes. The anonymous classes keep their @Override signatures, which means their types are unchanged and only the names differ. Java does not bind to parameter names, so callers are unaffected. The existing comments, such as the worked example of a (300, 500) touch with a 120x120 ring giving margins of 240 and 440, still describe the code correctly.

As for testing, a behaviour-neutral rename mainly needs a clean compile. Where there is coverage, a test can pin down that showFocusIcon places the ring at the rounded, centred margins from the comment's example, and that a tap on the back camera while the ring is hidden triggers focus and returns true. A test can also check that a tap while the ring is visible, or on a non-back camera, is not consumed by that path. Those results should be the same before and after the rename.